When a table function is entered, a comma typed inside a cell (for example "1,2" in the x column) is accepted. It joins the row separators, so the saved points are shifted or wrong. That input should be rejected with the usual wrong-function error, the same as "-1" or "1.5".

Today TableFunctionView builds formatValue by joining each row's x and y with ',' and ending the row with ';'. It then checks the result against a character class that allows only digits, commas and semicolons. That check rejects negatives, decimals and an empty result. It cannot reject a cell that itself holds a comma, because the comma is an allowed character. So "1,2" and "3" become "1,2,3;", which passes and is later split into the wrong points. The fix is to check structure, not just characters. Requiring one or more "digits,digits;" groups keeps each row as exactly one pair, still rejects '-', '.' and an empty string, and keeps the trailing ';' the next step drops. The guarantee described in that following comment should hold, but I'll re-read it. The test should add a case with "1,2" and "3" in a row and assert the wrong-function message stays shown.